Two problems in EmptyStrategy. The check of an order against an open position compares values in different units, so its result is wrong. And the pending-order timer stops even when a resubmitted order goes back into the queue, leaving it stranded. Both need fixing.

In the check near the top, order.getQuantity() is compared directly with position.getAmount(). These look like different scales: the quantity is a raw unit count and the amount is probably in millions. So the check returns true or false for the wrong reasons. I'll cast the quantity to double and divide by 1000000 before comparing. That avoids integer truncation, and the fix stays local rather than touching how either value is produced.

processPendingActions decides isCompleted from the queue size right after removing an order. Only then does it call submitOrder. If that submission fails and puts the order back in _pendingSubmitOrders, the method has already reported the work as finished and the timer stops. I'll use the boolean from submitOrder: a false result forces isCompleted to false. I still need to confirm that false really means "re-queued". The doc comment should describe the new rule. Tests should cover a failed last submission keeping the timer alive, and a quantity/amount pair on either side of the converted threshold.